The fullscreen graphics binding class, and its sibling binding classes in the databinding package, depend on helper types with unclear names (B3.d_2, F1.a_2) instead of the standard AndroidX view binding library. Their root accessor is called a() rather than the getRoot() that Android code expects from a view binding. This makes the bindings hard to read and keeps them from working with code written against the usual ViewBinding contract. The bindings should follow the standard AndroidX view binding API, while inflation and view lookup behave exactly as they do today.

Today ActivityFullscreenGraphicsBinding implements an interface called a_2 from a package named F1. It exposes its root LinearLayout through an overridden method a(). Its bind logic resolves each child by calling d_2.d(root, id), where d_2 comes from a package named B3. What these names stand for is unclear from the code. The call sites do make the role plain, though. d_2.d takes a root view and an id and returns a View, or null when nothing matches, and each caller checks for that null and breaks out of the missingId block. That is the same shape as the AndroidX child-view lookup. The single abstract method that returns the root view is likewise the same shape as ViewBinding.getRoot().

So the fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override, @NonNull and the final modifier. Every d_2.d call then becomes ViewBindings.findChildViewById. I could keep the odd helpers and just add a getRoot() that delegates to a(). That would leave two names for one thing and still tie the class to the unclear types. A sibling binding, ActivitySmallPicGraphicsBinding, already implements ViewBinding but looks up views through capi.transformer.ViewFinder.findChildView. That is another non-standard helper, so copying it would not solve anything. Moving everything onto the single AndroidX pair is the consistent choice.

The control flow stays as it is. The id variable is assigned before each lookup, so whatever error is raised after a break from missingId still refers to the failing id. Each lookup keeps its explicit cast: ImageView for ivCrop, ivSearch and ivIcon, FrameLayout for bottomNavigationContentFrame, EditText for tvSearch, TextView for tvTitle, CustomTitleBar for tvTitleBar, and so on. A view under a matching id but of the wrong type still fails at the cast, not at the null check. ivCrop and ivSearch are still required even though no field keeps them. The field viewPager still reads from R.id.view_pager. The blueLine01 and blueLine02 lookups stay untyped View results.

The same edit has to go into the other binding classes in this package. ActivityTextGraphicsBinding and ActivityTransitionTypeBinding need the same interface, root-method and lookup changes. ActivitySmallPicGraphicsBinding only needs its ViewFinder calls swapped. Other bindings probably need the same treatment and still need a look. Any caller that invokes a() on these bindings, or types a variable as a_2, probably has to switch to getRoot() and ViewBinding. I need to search the project for those uses, since a leftover call to a() would no longer compile once the method is renamed. The project also needs the androidx.viewbinding dependency available. Whether the B3 and F1 helpers can then be deleted depends on whether anything else still uses them, and that needs checking.

The rename to getRoot() matters beyond looks. Generic helpers written against ViewBinding, such as base activities or fragments that call setContentView(binding.getRoot()), can then accept these bindings directly. Such helpers would not work with the current interface.

A test should inflate the fullscreen graphics layout and confirm that getRoot() returns the same LinearLayout held in rootView. It should check that each kept field is non-null and of the expected type, and that viewPager resolves from the view_pager id. A second case should bind a root that lacks ivCrop, or ivSearch, and assert that binding fails. This pins down that required-but-unkept views still gate inflation after the lookup helper changes. A similar smoke test for the sibling bindings would show that the shared swap did not change which ids they require.